When the main screen is recreated, for example after a configuration change or process restore, the news SDK tab's container ends up holding two news children, and the layout shifts up once more. Each SDK tab should keep exactly one child after recreation.

Right now initView in SceneSdkNewsFragment always creates a fresh NewsHomeFragment and adds it to fl_fragment. After recreation, the child fragment manager has already restored the previous child into that container, so a second one gets stacked on top. I should look up the existing child with findFragmentById(R.id.fl_fragment) and only create and add a new one when nothing is there. adjustLayoutMargin still runs on every initView. Its comment says each call shifts the view up by one more status bar height. The comment should then say the margin is adjusted once per new view, not only when a child is added. Whether a recreated view really starts from the unshifted margin still needs a look.

I considered checking savedInstanceState instead, but asking the manager is more direct. The game and idiom SDK tabs have the same pattern and need the same guard. Their lazyLoad only adds a child while the field is null, so assigning the restored child to the field keeps that path from adding a second one. A test should recreate the main activity with all three SDK tabs configured. It should then assert that each tab's child fragment manager holds exactly one fragment and that all three tabs are present.